The frame library's activity-result helper now goes by ActivityResultHelper, and its listener is the nested ResultCallback. FXBYSecondStepActivity still imports com.pelvolin.frame.app.ResultActivityHelper and passes ResultActivityHelper.ResultActivityListener instances to PhotoSelectedUtil.selectPhoto, so it no longer lines up with the library. The screen should pick up the new names so it builds against the current frame. Photo picking must behave exactly as it does now.

In FXBYSecondStepActivity, the "add" path opens the photo picker through PhotoSelectedUtil.selectPhoto. With a one-column grid it asks for 6 images. Otherwise it asks for 6 minus listImage.size(). Both calls hand over an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int resultCode, Intent data) checks for Activity.RESULT_OK and non-null data. Since the frame package now names the helper ActivityResultHelper with a nested ResultCallback, the old import and both anonymous classes have to follow. The onResult signature stays the same, so the bodies can stay as they are. I'm doing a straight rename and not adding any adapter or alias in the frame, because every caller has to move to the new names anyway. A shim would only keep two names alive for one concept.

The same rename affects NewBrisaNixPushStudyActivity, NotesAddDetailActivity, BJEBranchPushStudyActivity, FXBYSecondStepFragment, NewBrisaNixChatActivity and BJEBranchChatActivity, and probably further callers, so I should search the project for any leftover ResultActivityHelper references. I also need to check that PhotoSelectedUtil.selectPhoto's overloads now accept ResultCallback. A test or a manual check should confirm that the picker still requests 6 for one column and the remaining count otherwise, and that results still reach listImage only on RESULT_OK with non-null data.